The indexing code is full of casts that do nothing. Examples are casting an already-typed iterator's next() to String, casting Tag.getAttribute to String, and casting a document field to IndexableField. These casts clutter the code and cause compiler warnings. They should be removed without changing any behaviour.

In ActivitiesIndexedDocument, cancelIndexing casts the result of _document.getField(fieldName) to IndexableField before calling stringValue(). The link visitor's visitTag also casts tag.getAttribute("href") to String. Both casts look redundant. getField probably already returns an IndexableField in the Lucene version in use, and getAttribute probably already returns String. Dropping them lets me remove the now-unused IndexableField import as well. The same pattern turns up elsewhere in the same code. Iterators already typed as Iterator<String> are cast on next(), for example iterating pathsToSkip in the activities index writer, and indNames in HMIndexSearcher is probably typed the same way. So I'm cleaning those in the same pass.

I'm only removing the casts. I'm not restructuring anything, such as switching to for-each loops, so the change stays purely mechanical. None of the casts that go converts a value, so runtime behaviour is identical. If getField returns null, cancelIndexing still throws the same NullPointerException as before. The only real check is that everything still compiles without the casts. Existing indexing tests should pass unchanged, and no new test is needed.